The merging code still casts values that are already typed by their generics, such as `(String) it.next()` on an `Iterator<String>` and `(MergingColonne) it.next()`. These redundant casts add noise and compiler warnings. They should go so the code reads cleanly, with behaviour left exactly as it is.

In MergingRow, `keys.iterator()` is already an `Iterator<String>` and `mergingColonnes.iterator()` is an `Iterator<MergingColonne>`. The explicit casts on `it.next()` and `keysIt.next()` in `getSizeKeyValues`, `process` and the method that walks the keys when the size is non-zero are left over from pre-generics style. They do nothing at runtime beyond the checkcast the compiler already inserts. I drop them instead of suppressing warnings, because the type information is right there. I keep the iterator loops rather than rewriting them as for-each, so the change stays a pure cast cleanup with no control-flow risk.

The same pattern runs through other handlers. MergingParagraphe casts `WR`, `String`, `Object[]`, `Node` and `WFldChar`, and XEditWebPage casts `getAttributeValue`, so I sweep those too. Where a call like `getValues`, `getParentTag` or `getChildNodes().get(...)` loses its cast, I still need to check that its declared or generic return type actually yields the target type, or the code won't compile. No behaviour changes, so existing merge tests passing is the real check.